TimelineVerticalDecorationView gets its fallback line color through an in-house resource helper whose name and purpose are unclear. The view should resolve that default color through the standard AndroidX compatibility API. This keeps behaviour the same on all API levels and removes the view's dependence on the opaque helper.

Right now the constructor reads the styled attributes into `timeline`, and if index 0 has no value it falls back to `ResourceHelper.getColor(context, 2131100514)`. That helper comes from the package `o`, which tells a reader nothing. It is probably a thin wrapper that chooses between the theme-aware and the legacy `getColor` depending on the platform version. `ContextCompat.getColor` from androidx.core does the same job and is the usual way to write it. I'll switch to it and replace the import. The resource id, the `getColor(0, …)` lookup, and the stroke-width and `continuous` reads all stay exactly as they are.

Other classes probably import the same helper, so I need to check its callers and move them too, and I also need to confirm that androidx.core is already a dependency. A test should confirm that when the attribute is not set, the default color still resolves to the same value as before, and that an explicitly set color still takes precedence.